The web container acts on handler URLs from whatever page its WebView happens to show. If the user follows a link to another site, that site's pages can trigger the same in-app actions. Only pages from the host the container originally opened should be able to do that.

Today `handleWebClient` only checks `mUseWebClient`. When that flag is set, it turns the requested url into `UriData` and runs it without caring which page asked. The request URL itself says little, since it is the handler URL. What matters is the page currently in the WebView, so I compare `view.getUrl()` against the host of the URL the container opened. I record that host when the first load happens, inside the `misFirstLoad` block where `getWebUrl()` is read, and keep it in a field.

The host comparison ignores case. I am not matching scheme or port, and subdomains do not count as the same host. If `getWebUrl()` returned null, or the view has no current URL, nothing runs. When the check fails, the code falls to whatever follows the `mUseWebClient` branch, and I still need to confirm that path only declines the URL.

Tests should pin down three things:
- A same-host page triggers the action, including when the host differs only in case.
- A page on another host does not.
- A null page URL does not.